Toast calls in BaseListFragmentSuccessConsumer pass a bare 0 as the duration, the same way many other consumers and holders across the app do. That magic number hides the intent and invites mistakes. The calls should use the named Android duration constant so readers see the intended length at a glance.

BaseListFragmentSuccessConsumer shows one of two toasts depending on the switch value. In case 0 it shows removed_video_from_private_playlist and then reloads the PrivatePlaylistFragment. In the default branch it shows watch_later_cleared. Both calls pass the literal 0, which is what Toast.LENGTH_SHORT stands for. Behaviour is correct, but the number says nothing to a reader. Elsewhere some code even carries comments explaining that 0 means LENGTH_SHORT, which is a sign the literal needs a name. I replace the 0 with Toast.LENGTH_SHORT. The value is identical, so the duration, the reload in case 0, and the default branch's tolerance of other fragments all stay as they are.

No import is needed here because Toast is already used. The same cleanup goes through the sibling consumers and view holders. Where setVisibility takes 0 or 8, those become View.VISIBLE and View.GONE, with an android.view.View import added where it is missing, and the now-redundant explanatory comments can go. A test only needs to confirm that the same messages still show as short toasts and that the reload still fires. No logic changes.